The settings root test covers the account header, each section link, shutdown and logout, but it never checks the "Rate the app" row. On a phone without a store app, that row should open the app's store listing in the browser, and nothing guards that today. The test also waits in ways that can pass without the awaited state ever arriving. It reads the shutdown dialog right after the tap, and it pops whatever activity comes next after logout. I want the rate row covered, and I want these waits to fail clearly when the expected state does not arrive.

Right now the root test waits for the account email with `idleUntil`, then taps each section and reads `EXTRA_SETTINGS_SCREEN` from the started `SettingsNodeActivity`. It starts the VM, taps "Shut down" and clicks the positive button of `ShadowAlertDialog.getLatestDialog()` straight away. The logout test waits for an activity started for a result and takes `nextStartedActivityForResult` as the browser. It feeds that activity a `RESULT_OK`, waits for `OAuthStatus.Disconnected`, and then expects the next started activity to be `DispatcherActivity`.

These waits are weak in two ways. `idleUntil` only idles the main looper until the condition holds or it gives up, so a condition that never becomes true is not an error by itself. The shutdown dialog is read the moment the tap returns, even though it may not be posted yet. After logout, `started<DispatcherActivity>()` pops the first queued intent, and any intent ahead of the dispatcher makes the check fail for the wrong reason. The new Network and Help screen tests need the same patterns: confirming a dialog, asserting a state after the looper settles, and reading an activity started for a result. So I'll put these in the shared helpers file and not copy them into each test.

For the helpers, `eventually` runs `idleUntil` and then asserts the condition, so a missed state fails the test. `confirm` waits until a dialog exists, presses its positive button and idles the main looper, so the effect of the confirmation gets processed. `startedForResult` returns the intent of `nextStartedActivityForResult`. With these in place, the root test drops its own `AlertDialog` and `ShadowAlertDialog` imports and uses `confirm()`. It imports `SettingsNodeActivity` directly instead of spelling out the full name. The logout check becomes an `eventually` that the peeked activity's component is the dispatcher, so nothing gets popped before the check. `find` also stops being private, because the Help test needs it to check which text a dialog shows.

The rate case needs care on one point: which context starts the intent. With no store app installed, the listing opens in the browser. I'll read the intent from `shadowOf(app).nextStartedActivity` and not from the activity. I'll compare its `dataString` to the store's web listing for the `com.sylemex.shadow` package. The rate step goes before the shutdown step, and its queue read must not consume an intent the later steps rely on. The test name grows to say it rates as well.

Taken together, the tests should pin down five things. The account email appears in the header. The six sections open with the matching `NavigationTarget`s in order. Rating opens the web listing for this package when no store handles it. Shutdown reaches `Stopped` only through the confirmed dialog. Logout finishes the browser round trip, disconnects OAuth, and ends with the dispatcher as the next activity.